The drawer menu test does not check what a user actually does. It pushes navigation requests built from each entry's action URL straight into the router and then idles the main looper. It never taps the drawer rows. The test should open the "发现好店" web page and then the Tmall entry by tapping their rows in the drawer list. That way it covers the real click handling, not just the router.

Right now DrawerMenuTest takes niceShop and tmall from the menu adapter and calls XRouter.forwardPage with a NavigationRequest(3, actionUrl) for each. It then advances the main looper by hand, first with idleFor of two seconds and then with a plain idle. That skips the ExpandableListView's item-click path entirely. If the drawer's listener stopped forwarding, or forwarded the wrong request, the test would still pass. The other UI tests are moving toward driving pages through visible controls in the same way. For example, AddressPagesTest now clicks drawer_header, and CartOrderTest reaches the cart through the drawer instead of navigation_cart. So I want to tap the drawer rows here as well.

CartOrderTest gains a public static tapDrawerEntry(name). It finds the row by NavItem2 name across every group's children, maps it to a flat position, calls performItemClick on the visible child view, and settles with AppStart.settle(3). An unknown name throws an AssertionError. I'll call it with niceShop.getName() and tmall.getName(). That lets me drop the Looper and Duration imports and the manual idling. The row has to be visible, since the helper looks it up through getChildAt. The assertions stay the same: the first tap resumes a WebFragment, and the second reuses that same page, with its web view's last loaded URL starting with tmall's action URL.